The resource-string helpers include two extension functions on Int that do the same thing: getFormattedString and a second one, getFormattedStringRes, that only existed under a separate JVM name. Callers should use one formatted-string extension so the helper set has no duplicate to pick between.

Right now the Int extensions `getFormattedString` and `getFormattedStringRes` have identical bodies. Both forward the receiver and the varargs to the top-level `getFormattedStringRes`. The extension needed `@JvmName("getFormattedStringResExt")` only to avoid clashing with that top-level function at the JVM level. It adds nothing except a confusing name: inside the file, `getFormattedStringRes(this, ...)` and `x.getFormattedStringRes(...)` now mean different overloads.

I'm keeping the top-level function and `getFormattedString`, and dropping the duplicate extension. Renaming the other one would push more churn onto callers. The known caller is `BadNetworkDownloadDialog.setProgress`. It needs to switch its import and its call to `getFormattedString`, and the displayed text stays the same. Any other users in the project, including Java callers of the `getFormattedStringResExt` name, still need a search before I remove it. A dialog test should confirm that the progress text still formats from the progress value.